The binding classes for the back dialogs and the finance detail screen look up their views through `R.ViewIds`. The generated resource classes probably expose view ids only under `R.id`, so these references do not resolve and the module does not build. This blocks the open-account back dialog and its siblings from binding their title, time and step texts and their give-up, continue and close buttons. I want every view lookup to point at the real id constants, with the same views, R classes and click handlers as today, so the project compiles and the dialogs work again.

In OpenAccountBackDialog_ViewBinding, the constructor binds four required TextViews: titleTv, timeTv, stepTv1 and stepTv2. It then looks up btn_give_up once and uses that view both as the btnGiveUp field and as the target of a debouncing listener that calls onGiveUpClicked. btn_continue and close_iv get listeners that call onCloseClicked() with no argument. Each view is kept in a local field (giveUpBtn, continueBtn, closeIv) so unbind can clear it. Every id here is written as `X.R.ViewIds.name`. Android puts view ids in the nested `id` class of R, so `ViewIds` is very likely not a member of either R. That breaks compilation, and it happens in every binding that uses this form.

The fix is to change the nested class name and leave everything else as it is. titleTv keeps using the unqualified R that the file imports. The other ids keep the fully qualified com.dorridex.doo.trade.R. The FinanceDetailActivity binding notes that the title id comes from a different R than the rest, so I must not fold these into one R or requalify title_tv. Two other options come to mind. One is a hand-written ViewIds holder that forwards to R.id. That is one more thing to keep in sync with generated code, and it only hides the mismatch. The other is to switch the title lookup to the trade R for consistency. That could silently resolve to a different id, so I am not doing it.

In the btn_give_up pair, findRequiredView and castView have to receive the same id. If they differed, the error text and the looked-up view could disagree. The description strings, such as "field 'btnGiveUp' and method 'onGiveUpClicked'", stay the same, so the errors for a missing view or a wrong type still name the right field. The same rename applies in KYCBackDialog_ViewBinding, FinanceDetailActivity_ViewBinding, RegisterBackDialog_ViewBinding and DialogOpenAccountBackLayoutBinding. In the last one, the missingId block assigns `id` before each findChildViewById call, so the reported missing id stays correct. I will also search the project for any other `R.ViewIds` use, because further files probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should inflate the open-account back layout, bind it, and assert that all four text fields and btnGiveUp are non-null and are the views with the expected ids. It should click give up and check that onGiveUpClicked runs. It should click continue and close and check that onCloseClicked runs for each. After unbind, the listeners and fields should be cleared. A layout missing one of the required TextViews should throw with that field's name in the message.